The adapter's constructor and its song-update method both take a list parameter called `mListdata`. The `m` prefix usually marks a member field, and "listdata" says nothing about what the list holds. This reads badly next to the adapter's `allSongs` and `displayedSongs` fields and its explanatory comments. I'd like the parameter in both places to have a plain name that says it is the incoming songs. Behaviour must not change: the sharing and copying rules, null handling and the no-notify contract should work exactly as they do now.

Today the constructor takes `mListdata` and branches on `playbackEnabled`. When playback is enabled, `allSongs` and `displayedSongs` both point at the caller's list. Otherwise each gets its own `ArrayList` filled with `addAll`. A following check replaces a null `displayedSongs` with an empty list. `updateSongs` takes the same-named parameter. It does nothing when playback is enabled. Otherwise it clears both lists and refills them only when the argument is non-null. The name is the only problem. An `m` prefix reads like a field, and it sits awkwardly beside `allSongs`, `displayedSongs` and the comments that talk about "the caller's list".

I'm only renaming the parameter in these two signatures and their bodies. I'm not reworking the branching or the aliasing here, because the comments describe that behaviour as deliberate, and mixing a rename with a semantic change would make review harder. Java passes arguments by position, so callers don't need to change. The comments shown don't mention the old name, so they can stay as written. I should still search the rest of the project for any javadoc or string that refers to `mListdata`.

No new behaviour needs testing. Any existing tests should pass unchanged. If coverage is thin, tests should fix the current rules. With playback enabled, a later edit to the caller's list is visible through the adapter. With playback disabled, it is not. `updateSongs(null)` clears both lists only when playback is disabled. A null list with playback enabled yields an empty displayed list.